The click-callback code in the "me" pages types its callbacks' return value as the opaque `l0.n` and returns `n.a`. That makes the code hard to read and keeps it out of step with ordinary Kotlin interop. Callbacks should use and return the standard Kotlin `Unit` consistently across the controllers and their click actions.

Right now `PlainImageClickAction.i` casts its argument to an Integer position. It fetches `controller.getImageClick()`, which is typed `p<FeedItem, Integer, n>`, and invokes it with the feed item and position when it is non-null. It then returns `n.a`. The meaning of `n` is unclear from the name. Its only role here is as the "no meaningful result" return type, which is what `kotlin.Unit` expresses directly. Replacing it with `Unit` and returning `Unit.INSTANCE` makes the intent readable without changing behaviour.

This only works if the controller getters change in step. `UserDetailController` and `MyUserDetailController` declare their callback fields, getters and setters with `n`. The other click actions and forwarders, such as `AlbumImageClickAction`, `MoreActionAction`, `VideoInfoForwarder` and `SpanClickHandler`, also return `n.a`, so they all need the same switch or the generics won't line up. Anything that sets these callbacks probably needs a look too. A test should check that tapping an image still calls the callback with the right item and position, and that nothing happens when no callback is set.